PrintRouter no longer compiles against the reworked hang-receipt helper. The helper now lives in another package, and the call that builds the kitchen order for bake KDS printers uses an old method name. Fix the build without changing how kitchen orders reach the bus.

Right now PrintRouter imports HangReceiptManager from app.prefs and calls createKitchenOrder to build the KitchenOrder for a printer whose output goes to the bus instead of paper. The helper has been moved into app.settings. Other callers such as the vallador code, TableReceiptJob and HangReceiptDao are being switched to the new import too. The factory method now goes by buildKitchenOrder, in the same way that socketItemToProduct became itemToProduct elsewhere. So this file only needs its import and that one call updated. The argument list stays the same: ticket, a null, productsOfPrinter, printerUid, kdsOrderType, two more nulls and false.

I am deliberately not adding a compatibility alias in the old package, because every caller is being moved anyway. The web order number and verification check that follows the call stays as it is. A test should show that a ticket with a web order number that is not a verification order still produces and posts a kitchen order, and that other tickets post nothing.